The format-change capture test calls the frame-building helper twice with identical arguments, once for the fake device and once for the expected bytes. The check only holds if those calls happen to agree. The test should compare against exactly the bytes the device delivers.

In changesFormatWhileCapturing, the fake device is built from frame(640 * 480 * 2, 1). After switching to 640x480 YUV2 with changeFormt, the test asserts that getImageRawData equals a second, freshly built frame(640 * 480 * 2, 1). That second call adds nothing. The assertion only works if frame is deterministic for the same size and seed. If the helper ever changes, or the device hands back the buffer it was given, the test is really checking the helper and not the pass-through. I also pay for building the same buffer twice.

The fix is to build the buffer once into a local, vga, and use it both to feed device() and as the expected array. I am not adding a separate golden constant, because the point is identity with the injected frame. The rest of the test stays as it is: the BGR length check before the switch, and the rejection of the unlisted 100x100 size.